When the app restarts itself after a crash, the PendingIntent that relaunches AdMobActivity is built with the wrong flags argument, so the restart can misbehave. The restart should schedule a clean relaunch of AdMobActivity one second later, after the process exits, with no stray PendingIntent behaviour.

Today restartApp builds an Intent for AdMobActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then passes intent.getFlags() as the fourth argument to PendingIntent.getActivity. That argument expects PendingIntent flags such as FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT or FLAG_NO_CREATE, not Intent activity flags. The integer values overlap, so the combined activity flags probably turn on PendingIntent bits nobody asked for. That turns on FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, which cancel any existing matching PendingIntent and make this one immutable, though neither stops the alarm from relaunching the app.

The activity flags already live on the Intent itself, so they still apply when the activity starts. The PendingIntent flags just need to be 0. I'm not adding FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE here. Whether newer target SDKs require an explicit mutability flag still needs a look. A test should check that the PendingIntent is non-null and that the alarm set on AlarmManager relaunches AdMobActivity.